The customer-name search dialog marks the message it sends on a row click with the raw number 4103. The receive dispatcher and the other find dialogs use the same bare protocol codes. The command codes should be referred to by name from one shared place, so that a mismatch cannot drift in silently.

When a row is clicked, DlgCuFind builds a Message, sets what to 4103, puts the adapter position in arg2, and hands the message off while finish() schedules the close. The same 4103 is what QAppMgr's receive switch maps to RecvCuInfo. The two ends agree only because someone typed the same literal twice. The other dialogs repeat this pattern with 4105, 4106, 4109 and others, so a typo in one place would break a flow with no sign of it.

I'm moving the codes to named constants in QPTCMgr, the class that already holds SCREEN_MODE. DlgCuFind then uses CMD_FIND_CUNAME, and the import gets added. I'm not defining a local constant in each dialog, because that would just copy the drift. The value has to stay exactly 4103, and the arg2 semantics stay the same, including the note about InsertListItem shifting positions. QAppMgr, the other dialogs and the map screens need the same treatment. A check could assert that CMD_FIND_CUNAME equals 4103 and that a row click still reaches RecvCuInfo's handler path.